Choosing a school in the area list currently overwrites the city id the fragment holds with the clicked school's id. The submitted school then carries mismatched values: no correct city id, and the area id instead of it. Selecting a school should keep the fragment's city id intact, keep the school's own id separate, and submit both, so the saved school and its region line up.

In AreaItemClickListener, the click handler reads the clicked row's "_id" and "name" from cityAdapter. It writes the "_id" into fragment.cityId and the name into fragment.cityName. It then calls submitSchool with schoolKeyword, districtName, cityName, that overwritten cityId, and finally fragment.areaId. The fragment's real city id is therefore lost as soon as a row is clicked, and the last argument is the area id rather than the city id. I plan to write the clicked "_id" into the fragment's schoolName field instead. The name of that field is unclear for holding an id, but it keeps cityId untouched. submitSchool then gets schoolName in the fourth slot and the fragment's own cityId last. I'll update the comment to say cityId is passed on unchanged. The log line should print the same value that gets submitted.

The null guard stays in shape. getString never yields null, so the check really catches an unset schoolKeyword or districtName, and it shows the "请选择地区之后再选择学校" toast. How the fragment fills cityId and what submitSchool does with its arguments still need a look. A test should click a row whose "_id" and "name" are known and check that submitSchool receives that id fourth and the previously set cityId last, that cityId is unchanged afterwards, and that a null districtName produces the toast without submitting.